The search filter adapter, like the other search adapters next to it, is written against short, unclear names for the list library's types and methods (b_2, d_2, b_2.c_2, a, d) instead of that library's documented adapter, view-holder and item-click API. That makes the code hard to read and maintain, and probably out of step with the library as published. It should use the library's readable public names, and the option chips must behave exactly as before: one pick per filter group, with the chosen chip highlighted.

Right now FilterInnerAdapter extends b_2<String, d_2> and registers a b_2.c_2 listener whose callback is a(b_2, View, int). In convert it fetches tv_content with helper.d. The names are unclear, but they are used in the places where the library's BaseQuickAdapter, BaseViewHolder, OnItemClickListener.onItemClick and getView belong. Nobody reading these adapters can tell what they call, and they probably do not line up with the classes the library actually publishes. I will extend BaseQuickAdapter<String, BaseViewHolder> and register a BaseQuickAdapter.OnItemClickListener with onItemClick. convert will take a BaseViewHolder and use getView.

I could keep the old names and add a thin alias layer, but that leaves two vocabularies for one thing. It is cleaner to point straight at the public API. The constructor does not change: same layout, same data, mContext and filterMap assigned. The click body that puts a FilterBean into filterMap under the group's name also does not change. Re-tapping the chosen value still keeps it selected, and a later pick in the same group still replaces the earlier one. The isSelected check and the #DAFFCF background stay as they are.

The same rename has to happen in SearchGoodsAdapter, SearchShopAdapter and ShopImageAdapter. There the chained helper.a calls become setText, and helper.d becomes getView. Any other code that still uses the old names needs a look too. A test should pin down three things: tapping a chip stores one value per group, a selected chip gets the highlighted background after rebinding, and item clicks still report the right position.